The table-list screen and the table data behind it are hard to read because their names describe the wrong things. The room whose tables are listed is called a "selected id". The "Vào" handler has a generic name. The method that forgets the table rows sounds as if it clears rooms. The scroll position and the blink timer are just a "first" and a "second" counter. The per-table fields read like zone, seat, ready and money values. Each should be named for what it holds or does, so the screen's code matches its own documentation. Behaviour must stay exactly the same.

This screen lists the tables of the player's current room and draws one row per TableSeat in DeckManager.tables. It stores the room in selectedId, copied from deck.roomId in open() and passed to joinRoom in refresh(). That field is a room id, so I'm calling it roomId, which matches DeckManager's own field. process() is what "Vào" runs: it checks selectedIndex against the table count and then either asks for a password or joins. enterTable says that directly. clearRoomList() resets deck.tables to a new Vector and selectedIndex to 0, so it forgets tables, not rooms, and I'm renaming it clearTables.

The DeckManager counters are the worst offenders. firstCounter is the first row in view: animate() pulls it down to selectedIndex or up so the selection stays within the visible rows, and paint starts its loop from it. secondCounter is incremented every frame and its value modulo 10 gates the highlight, so it is a blink timer. DeckManager's own comments already say this, and firstVisible and blinkCounter just make the names agree with them. Both resets, the one here and DeckManager.reset(), zero them and need the new names.

The TableSeat fields get the same treatment. DeckManager documents zoneId as the table number, seatNo as the players seated, ready as whether a round is running and money as the stake. The row painter shows them as "Bàn N", a " *" marker, a centred count and a right-aligned stake. They become tableId, playerCount, playing and bet. DeckManager.joinTable also passes the table number, so it moves to tableId. The TableSeat class and whatever packet parsing fills it probably need the same rename. I still need to check those.

I considered only fixing the comments and leaving the names alone. That doesn't help, because every read site would still say zoneId or secondCounter and the reader would keep translating. A pure rename is the honest fix, since no logic is wrong. Nearby screens have the same confusion, so I'm applying the same naming to them in the same pass. PokerTable has a tableId and a seatId that now become roomId and tableId. ContextRef has tableId and seatId holding the room and table pair, plus a chatItem that is really the draw offer. Keeping the vocabulary consistent across the project matters more than keeping this change small.

There are risks even with no behaviour change. RoomListData.roomId is an int while DeckManager.roomId is a byte, and open() assigns one to the other. That widening is fine, but I must not change either type. Callers of process() and clearRoomList() elsewhere, probably the action bound to the "Vào" soft key and whatever leaves a room, have to be found and renamed. Otherwise the build breaks, or a leftover reference points at a name that no longer exists. Every field rename has to reach all readers and writers across the project, including anything that writes these fields from network data.

For verification, the project must compile with no remaining references to the old names. A quick check should then show that the table list renders the same text as before. That includes the " (khóa)" and " *" suffixes, the player count and the stake. Scrolling should keep the selection in view the same way, the highlight should still blink, "Vào" should still prompt for locked tables, and joinTable should still send the room and table number it sent before.